The speech view model still depends on the old settings and repository classes (AppSettings, VoiceRepository, SettingRepository). The rest of the app has moved to the preferences editor and a single configuration DAO. Because of this, the new dictionary screen's view model cannot pass its dependencies through, and the background jobs cannot reach the settings they store and delete. The screens also restart the speech engine through names the view model does not offer. The view model should take the current data types, and those restart calls should work.

SpeechViewModel currently holds an AppSettings, a VoiceRepository and a SettingRepository, and takes them through its constructor. The new DictionarySpeechViewModel extends it and works with PrefsEditor and ConfigurationDao. The background steps reach into the view model's fields. ViewModelJob builds a TtsHolder from voiceRepository and calls settingRepository.deleteSetting. ViewModelTask calls settingRepository.setSetting. Both assume that these fields are the configuration DAO, and with the old types that does not line up.

I'll retype the fields and constructor parameters. appSettings becomes PrefsEditor, and both voiceRepository and settingRepository become ConfigurationDao. I'm keeping the three field names instead of collapsing them into one. Callers and the jobs already read them by those names, and renaming would spread the change much further for no gain. The two DAO fields may well hold the same instance, which is fine. The imports change to match. TtsHolder's constructor probably needs to accept a ConfigurationDao now, so I should check it. I also need to look at whatever constructs SpeechViewModel subclasses, to confirm they pass the new types.

The screens restart speech through two further static names. I'll add them as plain static methods that forward to initWordTts$default. That keeps the mask handling in one place: bit 1 set means the engine argument is ignored and null is used. Duplicating that logic would let the copies drift apart. A test should pin down two things. Both aliases behave exactly like initWordTts$default for masks with and without bit 1. A setting saved or deleted through the view model reaches the ConfigurationDao.